The bookstore screen crashes when a column's book list fails to load or comes back missing. In the column view holders for the second through sixth book slots, loadData reads a fixed index from the list returned by the parent loader without checking whether that list exists, so a null list brings down the app. Also, the adapter has no holder for columns that are meant to render as nothing, so such a column cannot be placed in the list. These columns should show nothing instead of crashing, and empty columns should take no visible space.

Each numbered column holder overrides loadData. It calls super.loadData(), takes the book at its slot (index 1 through 5), and returns null when that book is null. The null check only covers a missing element, not a missing list. If super.loadData() returns null, the get call throws before the existing early return can run. The simplest fix is to make the lookup yield null when the list itself is null, so control falls into the same "return null" path the code already uses for a missing book. I prefer that to adding a separate early return in each holder, because it keeps one exit path. I'm not touching the index bounds: a non-null list shorter than the slot still throws, and whether that can happen depends on what the parent loader guarantees. That still needs a look. The comment about only the first six books being shown also suggests the lists are expected to reach six.

Separately, onCreateViewHolder branches on viewType, with -1 reserved for the classify layout. I want a -2 branch for an empty column that produces a bare holder wrapping a plain View, with no layout inflation and nothing to bind. An anonymous RecyclerView.ViewHolder subclass is enough here, since no fields are needed. Whatever assigns view types for empty columns has to return -2. I also need to check that onBindViewHolder doesn't cast this holder to a column type, or it will throw there instead.

Tests should check that each slot holder's loadData returns null rather than throwing when the parent yields null. They should also check that a -2 view type creates a holder without inflating a layout and binds without error.